The Robolectric journey tests (this one checks the follow tabs, FocusTabsActivityTest) are hard to read and keep up. Each file wildcard-imports two separate support classes, so it is unclear where helpers like mentor or follow come from. Every click reaches through getWindow().getDecorView(). Toast checks are spelled as polling lambdas compared against the last toast. The wanted outcome is that the tests name exactly what they use, from a single support class, and state clicks and toast expectations directly.

Right now the focus-tabs test does a wildcard static import of both AppTestSupport and SocialTestSupport, plus org.junit.Assert.*. It clicks rows with clickText(tabs.getWindow().getDecorView(), ...). It waits for the "该关注你的用户不是前辈" toast with runUntil and a lambda comparing lastToast(). Other journey tests repeat the same boilerplate: raw Intents built from RuntimeEnvironment, menuItem plus onOptionsItemSelected. Together this hides where helpers live and clutters each test. I am folding the social helpers (mentor, follow and the like) into AppTestSupport. I am adding an activity-level overload of clickText and a waitForToast(String), then switching to explicit per-method imports. Explicit imports make the dependency on each helper visible, and they will fail to compile if a helper is moved or dropped.

The project has the whole picture; I still need to confirm that SocialTestSupport's helpers all move into AppTestSupport with the same signatures. I also need to check that waitForToast keeps polling like runUntil did rather than asserting right away. The MentorActivityTest previously asserted lastToast() directly, so waitForToast must succeed when the toast has already shown. For this file the behaviour must stay the same. The tab labels still appear, clicking u13800000041 still opens MentorActivity_ showing 陈前辈, and the second tab still yields the not-a-mentor toast. The test itself pins that down, so no new assertions are needed here. runUntil is no longer imported in this file because nothing in it uses it now.